Every API request the app builds hardcodes the channel code "04", so all builds report the same channel to the backend. The channel should follow the build being produced, so that different distributions are told apart without editing each request by hand.

Right now TreasurebookViewModel.getReWikiCategoryListBean fills a ReqGuideBean with setChannel("04") before asking for the wiki category list. The same literal appears in TopicListViewModel.request(), DecompressionViewModel, MoretreasureBookViewModel, SearchViewModel and ChatPresenter. The channel is fixed in source, so a differently flavored build still reports "04". I want the value to come from BuildConfig.CHANNEL_CODE, which the build configuration generates per variant. That is the Gradle-level place for variant data, and it is a better fit than a shared Java constant, which would still need a code edit for each channel.

In this file that means importing com.valvira.psybot.BuildConfig and swapping the literal. Each listed call site gets the same edit, and the ChatPresenter doc comment that mentions "04" needs updating too. Every variant has to define CHANNEL_CODE, or the build breaks. The default variant should probably keep "04" so existing traffic is unchanged. A test should check that the request's channel equals BuildConfig.CHANNEL_CODE for the variant under test.